A route control's direct invoice should charge the week's rent on every item in circulation in a wearer inventory. Today the rent quantity drops the customer-owned and leased counts, so the quantity does not match the inventory's circulation. The rent lines and the cost center report and invoice lines should all use the full circulation.

Today, for each inventory matched to a rent product list line, the rent generator for the direct invoice computes the quantity as getCircInventory() minus getCircInvCOG() minus getCircInvLease(). It passes that quantity to both the cost center report update and the cost center invoice update. The class comment states the same rule: rented items "less the customer owned and leased ones". For the direct invoice I want the full circulation. The COG and lease deductions probably belong to the regular invoice's rent rule. On the route control path those counts are probably either not loaded for these inventories or not meant to reduce the rent. I still need to confirm how they are filled on this path. The simplest fix is to set the quantity to getCircInventory() and rewrite the class comment to match.

The rest stays the same. Inventories are still removed from the iterator once charged, and they are still added to the processed wearer inventories. Those without a product list line still stay in the collection for the warning. This work sits next to loss charges on the direct invoice. A test should pin down that an inventory with a circulation of 3 is charged rent for all 3 in the cost center lines.